The purchase flow in PaymentHijackerImpl depends on the project's own activity and callback wrappers: LifecycleActivity, its lifecycleRegistry field, and Callback<Unit>. The rest of the payment and ads code is moving to the standard AndroidX activity and Kotlin function types. This class needs to follow so its launchPurchase signature still matches the PaymentHijacker interface and its collaborators, and the build keeps compiling.

At present launchPurchase takes a LifecycleActivity and a Callback<Unit>. It passes both to a PurchaseFlowListener, observes billingSupervisor.errorEvent with that activity, and registers a DefaultLifecycleObserver by reaching into activity.lifecycleRegistry. PurchaseFlowListener is moving to ComponentActivity and Function0<Unit>, so calls from here would stop compiling unless the types here match. The PaymentHijacker interface probably changes to the same signature and still needs a check.

The straightforward fix is to use androidx.activity.ComponentActivity and kotlin.jvm.functions.Function0 in the signature and imports. I could keep a thin adapter that wraps ComponentActivity in the old type, but that only keeps the custom wrapper alive for no gain. On ComponentActivity the registry is reached through getLifecycle() rather than a public field, so the addObserver call switches to that. The DefaultLifecycleObserver body stays as it is. ComponentActivity is a LifecycleOwner, so the observe(activity, …) call on errorEvent and the PurchaseResultToast construction should still type-check, though PurchaseResultToast's parameter type still needs a look. Callers that pass the old activity type or Callback objects must be updated too. A test should confirm that launching a purchase registers the listener, that success still invokes onSuccess, and that the lifecycle observer really attaches to the activity's lifecycle.